The test helper class Db has two near-identical methods, exec and one, each opening a connDb connection and binding parameters itself. I want one place that runs any statement, so that a fix to connection or parameter handling only has to be made once. Query results must still come back as before.

Today exec and one each open a connection through new connDb().koneksidb(), prepare the statement, and bind params with setObject in a loop. exec calls execute and discards the outcome. one calls executeQuery, which only accepts queries, and returns the first column of the first row, or null when there are no rows. To make exec delegate to one, one has to accept non-query statements too. The cleanest way is to call execute on the PreparedStatement. If it returns false, there is no result set, so one returns null. Otherwise it reads getResultSet and keeps the old first-row logic.

I am choosing this over a shared private helper that takes a callback, because one stays the single entry point and exec shrinks to one line. The edge cases are an update, which should give null instead of throwing, and an empty query, which still gives null. These two nulls are the same value, which matters only if callers need to tell them apart. That probably isn't the case for test data.

The tests should pin down three things. An INSERT run through exec persists. A SELECT through one returns the first value. An UPDATE run through one returns null without throwing.